In RegistrationIntentService, the code that reads the server's reply after a PATCH or POST registration request stores its BufferedReader in a variable called `ff`. The name says nothing about what the variable holds, which makes the method harder to read and review. It should be renamed to something descriptive. The behaviour of the registration request must not change.

The method has two branches, and both read the response body. One runs when a PATCH returns HTTP_OK and the other when a POST returns HTTP_CREATED. Each branch wraps the connection's input stream in a UTF-8 InputStreamReader and a BufferedReader named `ff`. It then appends every line to `response`, closes the reader, disconnects, and returns true if the response is non-empty. The name `ff` is unclear and tells the reader nothing. Since this service handles device registration, anyone debugging it has to stop and work out what `ff` is. I'll rename it to `reader` in both branches, covering the declaration, the readLine loop and the close call. This fits the wider cleanup of meaningless local and parameter names elsewhere in the project, such as `i, i1` becoming `what, extra` and `mNotifyMgr` becoming `notificationManager`.

I'm keeping this a pure rename on purpose. I could pull the two identical read loops into one helper, use try-with-resources, or switch `response` to a StringBuilder. Each of those changes behaviour or structure, though, and belongs in its own change. `reader` is local to each if-block, so there is no clash or shadowing. No existing test should need updating. Any test covering this path should still show that a non-empty body on HTTP_OK after PATCH, or HTTP_CREATED after POST, returns true.